The recharge page still relies on the old error dialog and the old callback shape, a retry hook given an error code plus a separate cancel hook. Error handling has moved to a shared dialog that hands back one yes-or-no answer: retry, or give up. On this page, a retry should fetch the descriptions again and giving up should close the page. That keeps it consistent with the rest of the app.

Right now `RechargeWebPage` imports `ErrorDialog` from the layout package. Its `ResendCallback` overrides `doResend(String errorCode)`, which calls `sendGetDescriptions()`, and overrides `doCancel()`, which calls `finish()`. The shared `ErrorDialog` now lives in the view package. Its `ResendCallback` reports the user's choice through a single `resendRequest(boolean resend)`. From the new dialog's test, cancelling and the no-network path answer false, while relogin answers true. So this page has to switch its import and implement the new method. On true it sends the descriptions again. On false it calls `doCancel()`, which still finishes the activity.

I am keeping `doCancel()` as a plain method rather than folding `finish()` inline. Other code in this class may still call it, which I still need to check. It loses its `@Override` because the interface probably no longer declares it. The error code is no longer passed to the callback, and this page never used it anyway. The case worth testing is that a false answer closes the page rather than silently leaving it open.